The data-binding mapper class that maps layout ids to the binding implementations for the focus screens and dialogs is hard to read. Its method parameters are named `i` and `s`. The value looked up from `layoutTypes` is held in a local called `get`. `getLayoutId` declares a throwaway `int i = 0` and unboxes with `intValue()`. Anyone checking which layout id leads to which binding has to decode these names first. I want the class cleaned up so that each parameter and local says what it holds. Behaviour must stay exactly the same: the same bindings returned, the same exceptions and messages, the same fallbacks to 0.

Right now `convertBrIdToString(int i)` indexes `BrIds.names` with `i`. The single-view `getDataBinder` reads `layoutTypes.get(i)` into a local named `get`. If that value is positive, it throws "view must have a tag" when the tag is null. For values 1 through 4 it compares the tag against strings like "layout/activity_focus_0", throws IllegalArgumentException on a mismatch, and otherwise builds the matching BindingImpl. `getLayoutId(String s)` returns 0 for a null tag. For any other tag it looks the tag up in `LayoutIds.byTag` and returns the found Integer's `intValue()`, or the local `i`, which is always 0. The multi-view overload only checks that the first view has a tag and always returns null. The logic is fine. The trouble is the names: `get` reads like a method call, and `i` means a BR id in one place and a layout resource id in another.

I'll rename by meaning. The parameter of `convertBrIdToString` becomes `localId`. The `int` parameter of both `getDataBinder` overloads becomes `layoutId`, since it is the resource id passed to `layoutTypes.get`. The looked-up value becomes `localizedLayoutId`, since it is the class's own 1–4 index. In `getLayoutId` the parameter becomes `tag`, because it is the view tag. I could rewrite the if-chain as a switch, but I'm leaving it alone. The goal is readability through naming, and changing the branch structure would widen what a reviewer has to check.

In `getLayoutId` I drop the unused `int i = 0`, return the literal 0, and let auto-unboxing handle `layoutId`. Unboxing happens only on the branch where `layoutId` is non-null, so a miss still returns 0 and cannot throw a NullPointerException. The null-tag check still runs before the map lookup, so a null tag still returns 0 without touching the map. The exception messages, the tag strings and the comments stay as they are. Renaming parameters doesn't affect the overridden signatures, so callers don't need to change.

Tests should pin down the behaviour on both sides of the rename. `getLayoutId(null)` returns 0. An unknown tag returns 0. A known tag returns its mapped id. `getDataBinder` throws RuntimeException for an untagged view of a known layout and IllegalArgumentException with the same message text for a wrong tag. It returns null for an unmapped layout id, and the multi-view overload still returns null whenever the first view has a tag.